The two WeChat share methods in VideoDetailActivity, one for chat and one for Moments, each decode the logo into a one-off local Bitmap variable before passing it to the share params. This is the only reason the class imports android.graphics.Bitmap. The code should be tidied so the thumbnail is passed straight through, the unused import goes away, and the shared content stays exactly as it is now.

Both share methods build a shareParams object with the same title from R.string.shareTitle, the same fixed Chinese text, the share URL and the SHARE_WEBPAGE type. Each then calls BitmapFactory.decodeResource(getResources(), R.mipmap.logo) into a local named bitmap and hands that to setImageData. After that, one method gets the Wechat platform and the other gets WechatMoments. The local variable is used exactly once, so it adds nothing. It is also the only reason the Bitmap import is in the file. I'll pass the decodeResource result straight into setImageData and drop the import.

I could go further and pull the duplicated params setup into a helper that takes the platform name. That mixes a structural refactor into what should be a cleanup, though, so I'll leave both methods as they are. Behaviour doesn't change: the logo is still decoded fresh on every share, and a null decode still reaches setImageData the same way. I still need to check whether Bitmap is used anywhere else in the class before removing the import, or the build will break. There is no new logic to test. Checking by hand that both WeChat targets still show the logo thumbnail and the same title, text and link is enough.